The image pan/zoom listener keeps its own copy of the drag and pinch handling that the shared touch listener builder already has. The builder cannot turn pinch-zoom off or take a maximum scale, so the image listener cannot use it. Both should share one implementation so they do not drift apart.

ImageTouchListener.createFor builds an anonymous OnTouchListener. It pans with one finger and, only when zoomable, scales with two, clamped between its MIN_SCALE and MAX_SCALE. TouchListenerBuilder does the same job, but two things are missing. It starts two-finger scaling in ACTION_POINTER_DOWN whenever there are exactly two pointers, with no switch. It also has setMinScale but no way to change the default maxScale of 10f, while the image listener wants 5f. I am adding a scalable flag that defaults to true, so current callers keep their behaviour, and a setMaxScale setter. I check the flag in the same place as the pointer count.

With both in place, createFor can return a builder with setMovable(true), setScalable(zoomable) and the two limits. Rotation is already off by default. The old listener blocked panning until every finger was lifted, so the view did not jump. I need to check that the builder's multiTouch handling does the same, and that gating multiTouch on scalable does not affect rotation for callers that set rotatable. A test should confirm that with scalable false, a second finger leaves the scale unchanged, and that scaling stops at the configured maximum.